In the transaction search list, the edit and receipt flows leak state between uses. When an edit dialog opens, it can carry over the customer chosen in an earlier dialog, so saving without picking a customer may attach the wrong one. When a receipt is printed, the "amount paid" is taken from the first entry of a shared list rather than from the transaction being printed. A search reply can also overwrite whatever list the adapter holds by the time it arrives. Each dialog and receipt should reflect only its own transaction.

Right now mCustomerID is an adapter field that is only written in the spinner's onItemSelected, and only when position is above 0, because position 0 is the placeholder added in getCustomers. Nothing clears it when a new edit dialog is built. If the user leaves the spinner on the placeholder, the dialog silently reuses whatever customer id an earlier dialog set. The existing comment even says this. I'll clear mCustomerID right before attaching the listener, so a dialog only ever uses a customer chosen inside it, and I'll update the comment to match. The code that consumes mCustomerID on save still needs a look, to confirm it treats an empty string as "no customer".

In the receipt builder, the amount paid is read from mTransactionList.get(0). That is whatever row happens to be first in the shared list, not the transaction passed in, so a receipt can show another transaction's payment. The method already has the transaction in hand. I'll null-check it and parse its getAmount_received_without_currency instead. The balance below still reads totalAmountPaid, so it is fixed along with it.

For the print flow, the searchAccountHistory callback does clear() and addAll() on mTransactionSearchList when a successful 200 reply with a body comes back. If that field is reassigned before the reply arrives, the reply lands in whatever list the field points to then. I'll capture the list in a final local before enqueueing and write into that, so the reply fills the list that was current when the request went out.

Tests should cover three things. Opening a second edit dialog without picking a customer leaves mCustomerID empty. A receipt for a transaction that is not first in mTransactionList shows that transaction's own amount paid. A delayed reply fills the captured list.